The shared helper in the misc package that builds colour swatch lists is now reached under a different name, and the paint brush activity still calls it the old way, so the screen no longer builds against the current helper. The paint brush screen should compile again and behave exactly as before. It should offer the same swatches in the same order, including the repeated last colour, with the first swatch selected and the brush starting white. Users should see no difference.

Today `getTextData` fills `mPaintBrushBeanList` by calling `ColorListHelper.addColor` once per hex string. The colours are white, a near-black, a pink, two greens, a violet and a magenta, and the magenta is appended a second time, which gives eight entries. It then marks the entry at `tmpPos` as selected and sets the paint view to `#FFFFFF`. The only problem is the reference to the helper. That helper is now used as `d21` with a static `a(String, List)` method, and I can't tell from its name why it is called that. So the import and every call site here have to point at it.

I'm keeping this a one-for-one swap of the class and method name, with the same arguments in the same order. The alternative would be to reshape the list-building, for example by looping over an array. That would make the edit harder to review, and it could change the order or drop the duplicate, which the comment calls out and which makes the last two swatches look the same. The order matters because `tmpPos` is 0 after `initView` and has to index a real entry. The brush colour is set separately to white, and that only agrees with the list because white is added first.

Other places in the project that import `ColorListHelper` probably need the same treatment, and I'll search for them. I also need to check that `d21.a` builds its list entries the same way as `addColor` did. A test should pin down that the list has eight entries in the original order, with the final two both `#CA58C9`. It should also check that only the entry at index 0 is selected and that the paint view colour equals white.